Two tests, the main-screen jobs test and the push-and-float test, each repeat the same setup for the floating balloons. They wait for the lover tab to start FloatService, pause the choreographer so frames keep their own timing, and build the service by hand. The copies can drift apart, and one test's comment points readers to the other for the explanation. The wanted outcome is a single shared way to run the started float service in the test base, with the reason written once.

Today MainJobsTest calls awaitStartedService, checks that the component is FloatService, sets ShadowChoreographer paused and builds the service with create().startCommand(0, 1). PushAndFloatTest waits before its try block and does the same except the class check inside it, with a comment saying "see MainJobsTest". Both tests depend on the paused choreographer because, unpaused, each frame moves the clock on and the rising balloons never let it rest. I'll put one helper in AppTestBase that waits for the started service, asserts its class, pauses the choreographer and returns the ServiceController, so PushAndFloatTest can still destroy the service. awaitNextStarted and the service wait share a small await-for-intent helper built on a Supplier, so awaitStartedService goes away.

The stop check in PushAndFloatTest compared against the started intent's component. Once the intent stays inside the helper, it compares class names with FloatService instead. The helper now runs before the EventBus registration and outside the try. That should be fine, because ticks only come when the main looper is idled afterward. The tests must still see no tick by 990 ms and three ticks after stopping. The unused FloatService and ShadowChoreographer imports come out of MainJobsTest, and the ShadowChoreographer import out of PushAndFloatTest.